When the server's card-style reply carries its "Info" field as a string holding JSON, rather than as a nested object or array, step two of the card apply flow fails to list the styles. An empty "Info" string goes wrong too. Styles sent as text should be listed just like nested ones, and an empty reply should end in the usual "信息获取失败" message.

In SoapResultHandler the card-choice parsing gets "Info", looks at the first character of its text and then casts the object itself to JSONObject or JSONArray. When the server sends the JSON as a string, that cast fails even though the first character is '{' or '['. An empty string breaks too, because charAt(0) has nothing to read. I want to parse from the text in both branches with new JSONObject(object.toString()) or new JSONArray(object.toString()), which works for nested values and for strings alike. I also want to skip parsing when the text is empty, so that case ends with an empty list, as a missing Info already does according to the existing comment. This is simpler than adding a separate instanceof String branch, and it keeps a single path.

The test needs the fake backend to send styles as a text string. It first sends the three fixture styles and checks that ActivityCardApply2's lv_radbtn list shows three items. It then sends an empty string and waits for the "信息获取失败" toast. That toast is probably what the activity shows for an empty list, but I still need to confirm it. I'll open step two directly with a c_position extra of 0, which is what step one passes. The fake backend also has to learn to send styles as text.